The budget health screen wraps `money(...)` calls in string templates for no reason, e.g. `"${money(needs)}"`. This reads as noise. It also hides the fact that the value is already a string. I want these redundant wrappers gone without changing what the user sees. This is part of a wider tidy-up of UI code.

In BudgetHealthContent, the Essentials (Needs) and Discretionary (Wants) rows both pass `"${money(needs)}"` and `"${money(wants)}"` to Row2. A template holding only a single expression just turns something into a string. `money` presumably already returns a String, since other call sites interpolate it directly into text such as "available ${money(...)}". The template only adds clutter and probably triggers an IDE hint. Passing `money(needs)` and `money(wants)` directly gives the same rendered text. The click handlers and their drill-down subtitles stay as they are, because there the template really does combine several parts.

This is cosmetic, so it needs no new behaviour test. What matters is that both rows still show exactly the formatted amount, as before. The same cleanup is happening elsewhere, for example by dropping `com.norraren.` qualifiers in the credit cards section. I should check the rest of this file for similar single-expression templates.